The two detail screens, product details and information details, both fade the toolbar background as the user scrolls. Each holds that background in a field named `drawable_2`. The name says nothing about what the field is, and it suggests a sibling `drawable_1` that isn't there. Anyone reading the scroll-fade logic, or the code that restores full opacity before the screen closes, has to trace back where the field is set to learn what it holds. The field should get a descriptive name in both screens. Behaviour must stay exactly the same.

In ProductDetailsActivity the field `drawable_2` is set from `publicToolbar.getBackground()` at startup and mutated to alpha 0. It is set again on every call to `setBgAlphaChange`, which applies alpha 0 at scrollY ≤ 0. Between 0 and the banner height it applies `(int)(255 * scale)`, and past the banner height it applies 255. InformationDetailsActivity follows the same pattern inside its scroll listener, fading over 200dp. Its `killMyself` also restores alpha 255 when the field is non-null. The problem is only the name. The field always holds the toolbar's background drawable, so I'll call it `toolbarBackground`.

I could make the field a local variable in `setBgAlphaChange`, since that method reassigns it on every call anyway. That might be a reasonable cleanup in ProductDetailsActivity. In InformationDetailsActivity, though, `killMyself` reads the field, and the comment there says it stays null when no details were shown. That null state carries meaning, so the field has to remain. Keeping a field with the same name in both screens keeps them parallel and limits this to a rename. The modifiers stay as they are: package-private in the product screen, private in the information screen. Changing visibility is a separate question.

Every reference must change: the declaration, the startup assignment and mutate, each branch of the fade, the else-branch in the information screen that sets 255 when there is no header image, the null check in `killMyself`, and the comment that names the field. A missed reference fails to compile, so the build itself confirms the rename is complete. Before renaming I should check that nothing outside these two classes uses `drawable_2` on ProductDetailsActivity. Its package-private access makes that possible, though probably unused.

No test needs to change because behaviour is identical. If scroll behaviour is tested at all, the test should confirm that the alpha stays 0 at scrollY 0, scales proportionally within the fade range, and is 255 beyond it, and that leaving the information screen restores 255.